On the home screen, typing an amount shows a loading indicator that sometimes never goes away. It stays up when the conversion fails, for example with no internet connection, and when the input cannot be parsed, such as a lone ".". Converted amounts are also slightly off, because "0.1" is read with float precision. The indicator should always clear, and amounts should convert at full precision.

Right now AmountChangeListener makes loadingDlg visible before converting. It hides it again only in the success branch of onConverted. When the callback reports an error, the code sets "#error" on the target, calls checkInternet and logs the problem, but the indicator stays visible. When s.toFloat() throws, the catch block just prints the stack trace, so the indicator stays visible there too. I'm moving the hide to the top of onConverted so it runs for both outcomes, instead of copying it into each branch. I'm also adding it to the catch block. That block covers the parse failure, and it also catches a throw from anything else in the try before the callback is reached. Parsing with toDouble instead of toFloat avoids the 0.10000000149011612 widening. The existing value.toDouble() call then does nothing but is harmless.

Tests should pin down that after the no-internet dialog appears, loading_dlg is GONE. That assertion goes into the existing no-internet test. Further test changes travel alongside this, such as a broadcast-after-page-switch case. I should check those don't rely on the old precision.